On the trading home screen almost nothing responds to the user. Tapping a banner image, one of the market-section tiles or the fixed performance tile does nothing. Scrolling the page triggers no reaction, and the callback for the home data request does nothing when the request finishes. The tiles and banner look tappable, so users expect them to open the matching section or detail. These interactions need real behaviour: a tile tap goes to its own market section, a banner tap acts on the tapped item, the performance tile opens its page, and scroll and load completion are handled. Existing throttling and layout stay as they are.

Today the home fragment's view builder wires every interaction to an empty body. `setDataList(fragment.thisTag)` gets a `{ _, _ -> }` callback, and the nearby comment says the list is shown through the `dataList` binding instead. The `NestedScrollView` gets a `View.OnScrollChangeListener` that ignores all five arguments. The `BGABanner` delegate ignores its item click. Each market tile built from `GlobalDataCollection.instance?.tjmdShowMarketSectionList` has an empty `onThrottleFirstClick {}`, and so does the fixed tile with `R.mipmap.main_business_5`. The screen draws correctly but does nothing when touched, so the fix is to give each of these hooks a real handler.

I could fill the lambdas in place, and that is the obvious route. The screens changed alongside this one, the login-role, float-sell and inventory-audit screens, instead pass named handler and observer objects to `onThrottleFirstClick(onClick = ...)` and `bindOptional`. I'll follow that so the handlers are consistent across screens and can be tested apart from the Anko DSL. Each handler takes only what it needs. The scroll listener and banner delegate get their own view. The performance handler gets the tile's `verticalLayout`. The data callback becomes a single shared object.

The market tiles need more care. Inside `forEach`, `it` is the current section, but a tile handler probably also needs the enclosing `linearLayout` row and the full section list. For example, it may need to know the position or pass the set of sections on to the next screen. So I'll first read the global list into a local value and then iterate over it. That also means the handler sees exactly the list the tiles were built from, not a fresh lookup of the global that might have changed. If the instance or list is null, no market tiles are built and only the fixed tile appears, and that behaviour stays. Throttling stays too, because every tap still goes through `onThrottleFirstClick`.

A test should check four things. Tapping the n-th market tile acts on the n-th section of the list that was captured. A banner tap reaches the handler with the tapped item. The performance tile triggers its action once per throttle window. With a null section list, only the fixed tile is present and no market-tile handler is attached. The data-list completion handler should also be checked to be called with the request's result. What it does with that result, probably ending a refresh, still needs a look.